The part-placement method in MapGirl, PartAppear, takes two integer arguments named "location" and "scale". The names don't match what the values do. Both are passed unchanged as the first two arguments to GetParams, which builds the layout for the slot, and they appear to be a horizontal and a vertical position. Anyone reading the method or writing a call to it is likely to treat the second number as a size factor and pass the wrong value. The parameters should be named after what they are. Placement behaviour must stay exactly the same.

PartAppear receives a slot number, a piece name, two integers currently called location and scale, and a width and height. For slots 1 to 6 it fills ImagePartBack1 through ImagePartBack6, and for slots 11 to 16 it fills ImagePartFront1 through ImagePartFront6. Each branch does four things in the same order: set layout params from GetParams, set alpha to 1.0, set the image from GetPart(piece), then call ImageAppear. Location and scale take no part in anything except being forwarded, in that order, as GetParams' first two arguments alongside width and height.

The problem is the names. "scale" suggests a multiplier, but nothing in this method scales anything. The value goes straight into GetParams next to location, and the pairing with width and height makes it very likely these are x and y coordinates. I should still open GetParams to confirm how its first two parameters are used before settling on names. If they feed margins or an offset in the layout params, then x and y are the honest names. If GetParams itself still calls them something misleading, I'll note that for a follow-up rather than widen this change.

I'm choosing a rename over two alternatives the code suggests. Collapsing the twelve near-identical branches into a lookup of the image views is tempting, but that is a refactor with its own risk, and the comment above the first branch asks that all twelve stay in step. Renaming in every branch keeps that structure intact. Reordering the arguments or grouping x and y into one object would force every caller to change, and that isn't needed to fix the naming. Java parameter names are not part of the call contract, so callers pass values by position and compile unchanged.

The edge cases don't change. A slot number outside 1 to 6 and 11 to 16 still falls through every branch silently, as the existing comment says. Alpha is still forced to 1.0 on each appearance, so an earlier alpha on that slot is still overwritten. Negative or zero coordinates are handed to GetParams exactly as before. The rename touches only the signature and the twelve GetParams calls, and each call must keep x first and y second so nothing swaps by accident.

Nothing else should need to change for the code to compile. I'll still search for callers of PartAppear that carry comments or local variable names echoing "location" and "scale", since those would keep the old misunderstanding alive. Any documentation that describes PartAppear's arguments should be updated to match. If other methods in this class pass the same pair to GetParams under the same old names, they probably deserve the same rename, but that's a separate decision.

A test should fix the behaviour that must not move. Calling PartAppear with a given slot, piece, x, y, width and height should give that slot's image view layout params equal to what GetParams returns for the same x, y, width and height. Its alpha should be 1.0, its image resource should be GetPart(piece), and it should be visible. One check per back slot and per front slot would catch a branch where x and y were swapped or a wrong view was touched. A call with an unhandled number such as 7 or 10 should leave every slot untouched.